ProfileFragment no longer fits the base fragment and callback contracts the rest of the profile and billing screens are moving to. Its overrides carry unclear short names such as j0, h0 and n0. It imports DialogCallback and CircleImageView from packages those screens are leaving, and it calls helper and activity methods by names that are going away. The screen should build against the shared contracts again. Teardown, creation, view setup, hidden-state changes, email verification and postpaid plan details should work through the same entry points as EditProfileFragment and its siblings, with no change in what the user sees.

Right now ProfileFragment overrides j0 and marks destruction by setting the field Y to true before removing itself from ProfileManager. h0 handles creation, initViews receives only the root view, and n0 reacts to hidden changes by checking a0(). Colours come through T(). Dialog results arrive in onResult, and network results arrive in handleCallback. I can't tell from the names alone what any of these mean, and the sibling fragments are dropping them in favour of the standard Fragment lifecycle. This class has to follow, or it stops matching the base type it extends.

The lifecycle mapping is mechanical. j0 becomes onDestroy, and it calls super.onDestroy() instead of writing Y directly. Leaving the base class to do its own bookkeeping is better than poking at a field whose meaning is unclear. EditProfileFragment makes the same move. h0 becomes onCreate and still tracks the screen, gets the HomeViewModel from the activity and shows page notifications. initViews becomes onViewCreated(View, Bundle). n0 becomes onHiddenChanged, and the guard reads !isHidden(), so the toolbar is restored only when the fragment becomes visible. I keep the existing removeListener call in onDestroy. Without it, later profile loads would write into the views of a dead fragment.

The callback side needs more care. DialogCallback now comes from app.callbacks, and it splits the old onResult into onPositive and onNegative. The verify flow only acts on callback id 1 through its OK button, so onPositive keeps that logic unchanged. onNegative is left empty because this screen has nothing to do on dismissal. handleCallback becomes onResponse, with the same id 2 success dialog and the same id 2000 dashboard delivery. The comments that point readers to the handler by name need the new name too, or they will mislead the next person tracing the 2000 and 2 paths.

Several call sites move with the renamed collaborators. On RatingHelper, encode becomes encryptToHex, and the string is still spliced into the same verifyemail body. The activity's showDashboardDialog becomes showPostpaidPlanDetails for the postpaid tap. The null-dashboardData branch still shows the failure alert. toolbarHelper becomes toolbarHost in setupToolbar, and its arguments stay the same. T().getColor becomes getResources().getColor for the verified colour. CircleImageView now comes from the de.hdodenhof library. I still need to confirm that the ivProfilePic layout and any image-loading code accept that type.

I considered keeping thin adapters with the old names so this file could stay as it is. I'm rejecting that. The sibling fragments are being converted directly, and a mix of old and new names in one module would make the override chain harder to follow. Switching the whole class at once also means the compiler flags any missed rename through @Override.

A test should pin down a few behaviours. onDestroy must unregister from ProfileManager. onPositive with id 1 and a loaded profile must post verifyemail with request id 2, and any other id must do nothing. onNegative must have no side effects. For the postpaid tap, present dashboard data should open the plan-details view, and absent data should show the failure alert. onHiddenChanged must reapply the toolbar when the fragment is shown and skip it while hidden. onResponse with 2000 must populate dashboardData so that a later postpaid tap succeeds.